The splash screen's logger field is called eventLogger3, and its timer callback takes a parameter called aLong. The main screen has the same problem with eventLogger2. Neither name says what the thing is for. The numbered suffixes also hint at a relationship with the base class's logger field that doesn't exist. Rename these so the splash logger, the main screen's user-property logger and the timer tick value each describe their role. Behaviour, event names and injection must stay exactly the same. The goal is only to make this code easier to read and maintain.

In SplashActivity, an injected EventLogger named eventLogger3 logs the "ads"/"splash" loaded events, the timeout-or-disable event, and the "close_ad" action. onTimerTick(Long aLong) uses aLong to compute the skip count, in the expression displayTimeout minus the value minus one, clamped at zero. The same value is compared against adLoadingTimeout to decide whether the loading window is still open and whether this is the last loading tick. None of that logic needs to change. The trouble is that "3" and "aLong" carry no meaning. They make the logger look like one of several related loggers, when the injector calls get() on the same provider separately for this field and for the base class field.

I'll rename the field to splashEventLogger and the parameter to tick. I'll also update the javadoc, which mentions "timer value aLong". One option is to drop the subclass field and reuse the base class logger. That would change whether both usages share one instance, since that depends on what the provider returns, so it is a behavioural question I don't want to mix into a rename. MainActivity's eventLogger2 gets the same treatment as userEventLogger, because it only sets the user id and user properties.

Dagger field injection reads package-visible fields by name. That means SplashActivity_MembersInjector and MainActivity_MembersInjector must assign the new names, or the build breaks. If those are generated, a rebuild handles it. If they are checked in, I update the assignments in each and the explanatory comment in MainActivity_MembersInjector. I'll probably search the project for other references to eventLogger2/eventLogger3. There is little to test beyond compiling. A useful check is that onTimerTick still logs "loaded" once when an ad first arrives, logs timeout or disable on the last loading tick with no ad, and that the skip label still clamps at zero.